The video player and the screens around it pass raw numbers to Android APIs where named constants exist: the audio stream as 3, the Base64 flags as 0, the unknown media error as 1, and, in nearby screens, the fullscreen window flag as 1024 and short toast durations as 0. A reader has to recall the SDK values or depend on explanatory comments to understand these calls. The number-based calls should read by name. Behaviour must not change: volume, mute, error handling, encoding and toasts all need to work exactly as they do now.

Right now the player's volume and mute methods, setMuted, setVolume, getVolume and getMaxVolume, all call the AudioManager with stream 3. A comment in setMuted explains that 3 is the music stream the player uses. The onError callback checks what == 1, and another comment explains that 1 means the unknown media error. The record-writing code encodes the JSON with Base64 flag 0. None of this is wrong, since the numbers match the SDK constants. It is just opaque, and only two of the numbers have a comment tying them to their meaning.

I'll replace each literal with the SDK constant it stands for: AudioManager.STREAM_MUSIC for the stream, MediaPlayer.MEDIA_ERROR_UNKNOWN in onError, and Base64.DEFAULT (which is zero) for the encoding flags. With the names in place, the comments that only translated numbers say nothing new, so I'll drop them. In onError I'll keep the part that still carries information: returning false also makes MediaPlayer call onCompletion. I could have kept the literals and added more comments, but then every call site still depends on a comment staying accurate. The constants remove that need at no cost. I'm not changing the Base64 length arithmetic after the encode call, because the flag value itself stays the same.

The same cleanup belongs in the neighbouring classes. VideoActivity's addFlags(1024) becomes WindowManager.LayoutParams.FLAG_FULLSCREEN. The Toast calls with duration 0 in CourseErrorHandler, MyCourseZhuheActivity and SettingLeadPathClickListener become Toast.LENGTH_SHORT. Those files may need imports checked, WindowManager in VideoActivity for example. Because every constant has the same value as the literal it replaces, nothing should behave differently. A test should confirm that: volume set and read go to the music stream, mute toggles that stream, and onError with what equal to 1 still shows the unknown-error toast, hides the loading layout and sends message 5.